After login, the main screen does not start the background service that delivers the user's messages, notices and calls. In addition, tabs 2 and 3 (find service and messages) come up empty. Both features need to work from the main screen.

Today onCreate in MainActivity registers the unread receiver, selects tab 0 and shows the unread count, but it never starts DoshowService. As a result nothing delivers live chat, notices or calls to a logged-in user. Separately, newTab has only a default branch that returns null, so tabs 2 and 3 have no fragment behind them. I'll start the service with startService right after the receiver is registered, so the service runs as a normal component. Calling the DoshowService.getInstance() singleton would not work here, because nothing has created it yet. In newTab, tab 2 returns FindServiceFragment and tab 3 returns MessageFragument.

Other places still call DoshowService.getInstance().startService() directly, for example in EditImformation. Those calls need a null guard, because the instance exists only once the service is running. The application also needs a stopService counterpart. A test should check that opening MainActivity starts DoshowService and that tabs 2 and 3 get fragments. Another should check that registration no longer crashes when the service instance is absent.